In the deal flow list, the fee amount's colour comes from the sign in the text. "+" gives one colour, "-" another, and displayBlue == 1 overrides the "-" colour. An amount with neither sign keeps whatever colour the recycled row last had, so unsigned amounts show up in red or grey at random while scrolling. Unsigned amounts should always show the layout's normal text colour.

In the deal list view holder's bind, tvFeeAmount gets color_f55625 when feeAmount contains "+". When it contains "-" it gets its own colour, switched to color_909090 if displayBlue == 1. For any other value the colour is not touched. The comment says plainly that such a value "keeps the previous color". Because RecyclerView reuses holders, a neutral amount bound into a row that last held a signed amount inherits that row's colour. The row's look then depends on scroll history, not on the data. That is the bug.

I plan to capture the view's text colours once, in the DealListViewHolder constructor right after ButterKnife.bind, and store them in a final field. A new else branch restores them whenever neither sign is present. I'm saving the full ColorStateList from getTextColors rather than a single int or a hard-coded colour resource. This keeps any state-dependent colours and stays correct if the layout's colour changes later. It needs the ColorStateList import, and the comment must now say the layout's original colour is used. The account list and pending list holders have the same sign-based colouring and the same leak, so they get the same fix.

A test should bind a "+" amount into a holder and then rebind a plain amount. It should confirm the text colours match the layout default again. feeAmount still must not be null.